On the project ledger query screen, tapping the project-kind row or either sign-date row (begin or end) does nothing. Those taps should again open the kind tree and the begin or end date picker, so users can set the query filters.

Right now, onClick in ProjectLedgerQueryFragment acts only when the view's tag is an Integer. It then switches on that tag against R.id.ll_parent, R.id.tv_beginproject_sign_date and R.id.tv_endproject_sign_date. The views probably get tagged with the ids they are bound to, tv_busiModelName, tv_tiptitile and tv_validDate, so no case ever matches and the click is dropped without a trace. The fix is to key the cases to those bound ids and update the comment to match. The odd spelling of tv_tiptitile is unclear, but it has to match exactly. I keep the tag-based dispatch and the instanceof guard rather than switching to v.getId(), because the rest of the fragment probably sets these tags on purpose. I'll check how the tags are set.

ProjectSignListFragment has the same id drift and is being fixed alongside this, with iv_record_photo and projectSignAction. Its casts of the tag to String and Integer still need checking against how those tags are set. A test should tap each of the three rows and assert that the right thing opens: the kind tree for the kind row, and the date dialog seeded from beginSignDate or endSignDate with the matching request. It should also check that a view with a non-Integer tag is ignored.